Two problems with stock and reverse orders. For stock contracts the order screen takes quantity in lots (手), but the exchange expects shares (股). Today the typed number is sent as-is, so stock orders are off by a factor of 100. The order message should still show lots. Separately, confirming the reverse-position dialog should place each leg's close exactly as the dialog describes: the general part plus a separate close-today part where one exists. Today each leg goes through the generic cover path, so that split is not honoured.

Where the quantity string is parsed into `qty`, nothing checks the contract type. The BigInteger goes straight on to the order-type handling and the zero-price check. For a stock, the user's lots are therefore sent as shares. The fix is to multiply by 100 right after parsing when `finalContract.isStock()`, so every later step sees shares. That includes the orderType 5 rewrite. The message builder then formats `qty.longValue()` with the "lots" label. Since `qty` is now in shares for stocks, it has to divide by 100 when `tradeContract.isStock()`, or the message would show 100 times what the user typed. The division is on a long and truncates, but the value was just multiplied by 100, so that is harmless here. Any other place that shows or compares stock quantities against user input probably needs the same check.

In the reverse dialog, `onConfirm` calls `insertOrderCover(context, order, false, false)` for both legs. That routine decides the close split itself. The dialog has already computed `availableT1` and `availableT2` and put that split in its message, so what gets sent can differ from what the user approved. I'll capture those values in final locals and send each leg myself. First goes the general part through `insertCoverTradeOrder(..., false)`. Then, only if the today amount is above zero, I set the order quantity to that amount and send again with isCloseT true. Reusing the same InsertOrder is acceptable only because the general send happens before the mutation. Whether the order's quantity already holds just the general portion at that point still needs a look where `orderInsert1` and `orderInsert2` are built. Availability is not rechecked on confirm, by design.

Tests should cover three things. A stock order typed as 1 should be sent as 100 and shown as 1 in the message. Non-stock quantities should be unchanged. A reverse confirm with zero today quantity should send exactly one order per leg, and with a positive today quantity it should send a second order per leg with isCloseT and that amount.